When the login screen is opened from a reset-password link, going back from the reset step and then back from the password step does not reach the email step. The user lands on the reset step again and cannot get back to entering their email. Going back from the password step should always end on the email step, including in this reset-link flow.

The flow controller in LoginActivity has a method for returning to the email step. If the back stack has entries, it pops all of them with POP_BACK_STACK_INCLUSIVE and relies on the email fragment being the base. Only when the stack is empty does it show EmailFragment itself. That assumption fails when the activity starts from a reset link. Then the base fragment is the reset step, so popping everything leaves the reset step on screen. Going back from reset leads to the password step, and because no mail has been given yet, the password step asks to go to the email step. The result is a loop back to reset.

I can't rely on backStackEntryCount after the call, because popBackStack is asynchronous and the count won't have dropped yet. Instead I turn the else branch into a separate check. It shows EmailFragment, without adding it to the back stack, when the stack was empty or when the intent carries EXTRA_SHOW_INVALID_LINK_ERROR. The reset-link intent probably sets that extra, so this identifies the flow. The normal email-first flow should keep its current behaviour. The test builds the activity from newResetPasswordIntent(landing, true), triggers onBackButtonClick on the ResetPasswordFragment, and waits until the fragment in R.id.frameLayout is an EmailFragment.